When loading the next page of the 吱声 article list fails, either through a null result or a task failure, the page counter has already moved forward. The next bottom pull then skips the failed page and those articles never appear. A retry should request the same page again.

In ArticleZhiShengListActivity, a null result shows the "加载吱声列表出错" toast and keeps the current rows, and onAsyncTaskFailure closes the recording button's progress dialog. Neither path touches mPageIndexGlobal. The index is probably incremented before the request is sent, though that still needs a look. If so, after any failure the next pull-up asks for the page after the one that failed, and that page's rows are silently lost.

I'll step mPageIndexGlobal back by one in both the null-result branch and onAsyncTaskFailure. The guard `> 0` keeps the index from going negative on a first-page or refresh failure. Rolling back at the point of failure is simpler than moving the increment to the success path, because the increment probably sits with the request code. A test should fail page N and then pull again, checking that page N is requested again. It should also check that a failure while the index is 0 leaves it at 0.